The LiveData change handlers in ActivityMyexamlListBindingImpl decide whether to mark a field dirty by comparing fieldId against a bare 0. Nothing at the call site says what 0 means. A reader has to already know that it stands for "the whole observed value changed". The same pattern repeats across the sibling binding implementations. I want these checks to state their intent by referring to the data-binding library's own "everything changed" identifier rather than a literal. The behaviour must stay exactly as it is today. The goal is readable, consistent binding classes where the meaning of the dirty-flag condition is obvious.

Each onChangeViewModel… method in this class handles one MutableLiveData. The LiveData ones are EmptyMessage, SelectedGroupText, EmptyVisibility, EmptyType, EmptyButtonVisibility, EmptyButton, ProgressVisibility and EmptyTitle. Each checks whether fieldId equals 0. If it does, the method ORs its own bit into mDirtyFlags inside a synchronized block; the bits run from 0x1L through 0x80L. Any other id makes it return false. The comment above the first handler explains that 0 means the LiveData value itself changed. So the knowledge lives in prose, not in the code.

The real problem is the magic number. In the data-binding library, a whole-object change is reported with the generated BR._all identifier. That is what a LiveData update surfaces as. Writing 0 only works because BR._all is probably 0, and it hides the link to the library's convention. I'll compare against BR._all instead. I'll also reword the comment to name BR._all rather than "fieldId 0", so that the comment and the code say the same thing.

I could pull a local constant into this class, or centralise the check in a shared helper. Both add an indirection that no other binding class uses. BR._all is already the project's vocabulary for this concept, so referring to it directly is the least surprising choice. I'll keep the structure of each handler unchanged: the synchronized block, the specific dirty bit and the false return for other ids. That keeps the change mechanical and easy to review. The same substitution is going into the sibling implementations, such as ActivityEducationEditBindingImpl, ActivityMyVideoDetailBindingImpl, ActivityNotificationBindingImpl and ActivitySavedItemsTabsBindingImpl. ActivityNotificationBindingImpl uses the inverted `!=` early-return form, and the same replacement applies there. I still need to check that BR is imported, or in the same package, wherever I use it.

On edge cases: the only behavioural risk is if BR._all were not 0 in this build. I should confirm its value in the generated BR class before relying on "no behaviour change". Property-specific ids still fall through to return false, exactly as before. I'll leave the bit assignments alone so that executeBindings keeps reading the same flags.

For testing, I want to pin down that setting a value on each of these LiveData fields, such as emptyMessage or progressVisibility, with a lifecycle owner attached still causes a rebind that updates the bound views. A focused check could call onFieldChange with BR._all and assert that the handler returns true and sets its bit. Calling it with some other BR id should return false and leave mDirtyFlags untouched.